The UI tests for the preferences plug-in and the record template filler each carry their own private helpers for driving the host: opening the preferences dialog, waiting for dialogs, typing into fields, pressing OK, picking list entries, answering file choosers, and copying the Standard metadata template. Some tests even import helpers from other test classes. This duplication drifts, and every new plug-in test has to rebuild the same steps. I want these user-level steps to live once, in the shared plug-in test support, so every test opens preferences and works through dialogs the same way a user would.

PlugInJobs is the shared support that tests use to start the host with a plug-in and act on its UI. It already provides start, files, choose by menu id, click, close, dialog, type, all, find, await, onEDT and window, and the tests import these statically. What it does not cover is the preferences work. Because of that, PreferencesDialogTest keeps its own start, waitForDialog and press, SetPanelTest borrows them and adds enter and a file-chooser helper, and RecordTemplateFillerTest has its own first, select and copyStandardTemplate. Each one opens preferences by calling Host.choose on menu 58 directly.

I am moving those steps into PlugInJobs as user-level actions. preferences() opens the dialog from the Edit menu by choosing 58. When it is given jump steps, it sends the preferences plug-in's scripting command 1 instead. That command is a JPack record with Comd set to 1 and a Parm list holding the steps, passed through EJPManager.callEJP to PreferencesEJP. Either way, it waits for the c6.prefs.ui.Preferences window and returns it. This lets a test reach a panel directly when the menu route is not what it is testing. I also add choose(MenuItem), which maps a context-menu item that the host built back to its Model.Menu through Handles. It also needs a look, because it casts whatever Handles returns. The image-making part of start becomes images(dir, paths), which returns the directory. That way a test can place photos anywhere and call the three-argument start itself, the same way the preferences tests already do with files.

The remaining helpers come from the tests. optionPane returns the window around the showing JOptionPane. chooseFile sets the selected file on the first found JFileChooser and approves it on the EDT. row returns the index of the table row whose first column equals the text, or -1. pick chooses a list entry whose value, or its rendered JLabel text, contains the text. It walks the list from the end, so if several entries match, the earliest one is left selected, as in the old select. It takes all(container, JList.class).get(0), whereas the old helper explicitly required isShowing. I probably need to confirm that all already limits itself to showing components, so that a hidden panel's list is not picked.

copyStandardTemplate now uses the shared click, dialog, type and close instead of setting text directly. I drop the explicit loop that waited for OK to become enabled, because the shared click already waits until the button is enabled. I also drop the empty invokeAndWait that the old code used to let the copy's view show. In its place, after the field is added, I wait until the preferences' first JTable has exactly one row. I fetch the table anew on each poll, because the panel may rebuild it. Then I tick column 0 and set the value in column 2 of row 0 on the EDT.

With the helpers in place, the three tests lose their local copies and imports. SetPanelTest and PreferencesDialogTest start with PlugInJobs.start over a files folder and call preferences(). RecordTemplateFillerTest calls the shared copyStandardTemplate. Any other test that imports from PreferencesDialogTest still needs checking so nothing depends on the removed statics.

The migrated tests are the main check. Set panels must still copy, rename, export through chooseFile and import, and the template filler must still fill its field. It is also worth having a test that opens preferences with a jump path and asserts that the named panel is the one selected. That pins down that the Comd and Parm packing matches what PreferencesEJP expects.